The app list screen in AppFragmentsq crashes when the app title data or the app data has not arrived, for example after a failed or empty server response. It should not crash. It should show whatever is available, or an empty list.

Right now initAPPData builds mItems by looping over appTitleData. For each title entry it loops again over the appData argument to collect sub-items. Both loops call size() on these lists without checking them first. If either one is null, probably because a request failed or returned nothing, the fragment throws a NullPointerException. The simplest fix is to put the null check into each loop condition. A null appTitleData then gives an empty mItems, and a null appData gives each item an empty subItems list. mItems is still created either way.

I could add early returns or default the fields to empty lists where they are assigned. But those assignment sites are elsewhere, and returning early would skip whatever follows the loops. I still need to check that code later in the method works with an empty mItems. A test should call initAPPData with null appData, and separately with appTitleData left null, and expect no exception and an empty or sub-item-free list.